The Application is fetched through ServiceLocator in some places and through other helpers such as AppContext elsewhere, so there is no single, predictable way to reach it. Every caller, including the special-order broadcast sender and receiver registration, should obtain the Application the same way.

SpecialOrderBroadcaster sends the ACTION_SHOW_SPECIAL_ORDER broadcast carrying trip_id, and registers a SpecialOrderReceiver for the same action. Both steps pull the Application from ServiceLocator.get(Application.class). The same lookup appears in the install listener, the update checker, the update dialog, the downloader and the NaviManager singleton holder. AndroidUtil still goes through AppContext.getContext(). I am moving all of these onto one small holder that ProviderApplication fills when it is created. It keeps the same get(Class) call shape, so each call site is a one-for-one swap rather than a rewrite.

The edge case is timing. The holder returns null until the Application sets it. Anything that calls sendBroadcast or registerReceiver before then would fail. The lazily initialised NaviManager holder is most exposed, so I need to check that the Application sets the holder before any of these run. A test should confirm that after set, the broadcast and the receiver registration both reach the same Application instance.